The app's toast view class has a name, TapsPartialConflict, that says nothing about what it does, so every call site that shows a message reads confusingly. It should be renamed to something descriptive so the code is easier to read and maintain, and the toasts themselves should behave exactly as they do now.

In this file, OnDeniedDelayToast waits 500 ms and then, if the fragment still has a context, builds a TapsPartialConflict with that context and calls setText with take_photo_hint. The class is a toast view in the ui.view package, and its name gives no hint of that. Other callers use it the same way. RatePopup, PurchaseActivity, the player listeners, PictureEditFragment and others pass a context, sometimes a second number such as 2 or 3 or a named gravity argument, and then call setText. I am renaming it to CustomToast because that says what it is. I considered a wrapper or an alias, but both would leave two names in use. The same constructor and setText calls are kept, so behaviour stays the same.

Every import and call site has to move together, including ones in files I haven't opened yet. The class declaration in ui.view also has to be renamed, along with anything that refers to it by string. A successful compile of the whole project is the real check that nothing was missed. An optional test could check that the delayed toast here still does nothing when context is null.